When anything inside the external-interface invocation service throws, for example a null user ID while pushing serial-number detail rows out, the exception is logged but the caller still receives the success response. Failures should be reported as failures so callers do not assume the sync went through.

Right now the big try block in this service ends in a catch that prints the stack trace and logs "调用外部接口原子服务发生异常". Execution then falls through to the tail, which sets respCode "0000" and "串号明细数据同步接口通知成功". So any exception, including the NullPointerException from reqBO.getmUserId().toString() in the paged dealOut loop, is swallowed and reported upstream as success. The comment above that call even says the method still reports success. That is misleading, and callers have no way to retry or alert.

I'll make the catch set a failure code, "8888", with the same exception description and return immediately, so the success tail only runs on the normal path. That is less invasive than rethrowing, which could change transaction or caller behaviour I haven't checked. I'll update the comment to say the method reports failure. A test should force dealOut's path to throw, for example with a null mUserId, and assert respCode "8888". A clean run should still return "0000".